The weight history screen, which lists every recorded weight newest first, still looks up its views through a separate `ViewIds` holder. It also imports `ColorUtils`, `SpHelper` and `ThemeManager` from a `util` package. The rest of the app has moved to the layout's own generated ids and to the `utils` package, so this screen is out of step and probably no longer builds. The screen should compile against the same ids and helpers as everything else. It should keep its current look and behaviour: themed toolbar, background, unit label, edit toggle and back button.

Right now `WeightShowAllActivity` gets every view through `ViewIds`: `rl_reminders`, `toolbar_title`, `tv_unit`, `tv_edit`, `sv_bgk`, `iv_back` and `rv_remind`. The same file already uses `R.layout.item_weight_all` and `R.string.kg`/`R.string.lb` directly, so the screen mixes two sources for resource identifiers. Its colour parsing, preferences and theme checks come from `com.dradanor.orunningplus.util`. The sibling screens I am touching, such as `SportPushActivity`, `StravaResponeActivity` and `SportStatisticsActivity`, are being moved in the same way. Their helpers now come from `com.dradanor.orunningplus.utils`, and their view lookups use `R.id`.

The cause is a package and naming mismatch, not a logic fault. If `ViewIds` and the `util` package are going away, or no longer match the layouts, this file stops resolving. At best it depends on a second table of integers that has to be kept in sync with the XML by hand. Using `R.id` ties each lookup to an id that some layout actually declares, so a renamed or removed id fails at build time instead of at runtime.

I could keep a local alias or leave `ViewIds` as a thin forwarding object. That would just keep the indirection the other screens are dropping. Replacing each reference with the matching `R.id` name is mechanical and keeps every id name identical, and it needs no new type. The helper imports just switch package. I am assuming `ColorUtils.ThemeColorHelper`, `SpHelper` and `ThemeManager` keep the same shape under `utils`. That still needs a check, especially the nested `ThemeColorHelper.parseColor`, because the statistics screen imports `ThemeColorHelper` as a top-level class under `utils`.

The main edge case is which `R` each file resolves to. In this file the ids must exist in the same `R` that already supplies `R.layout.item_weight_all`. Every name needs to be present in the screen's layout: `rl_reminders`, `toolbar_title`, `tv_unit`, `tv_edit`, `sv_bgk`, `iv_back` and `rv_remind`. In `SportPushActivity`, `R` is imported as `com.just.agentweb.R`. That file's new `R.id.toolbar`, `R.id.ll_sport_push_bgk` and similar references therefore need a look, so I can confirm they land on the app's ids and not the library's.

Behaviour must not move. The navigation bar colouring still runs unless the theme name is "white" and the manager reports white. The scroll view still gets a left-to-right gradient only when there are exactly two background colours, and the first colour otherwise. The back arrow is tinted only for non-white themes. The edit label still toggles `weightAdapter.isEditMode` and redraws the list, and it stays visible once the list is empty. The unit label still reads kg for `unitType` 0, lb for 1, and "st" for anything else. The other changed files need the same treatment, and any remaining reference to `ViewIds` or the old helper packages elsewhere has to be found before the holder can be dropped.

A test should pin down that the screen inflates and that every `findViewById` call finds a non-null view of the expected type. A cast failure or a null here is exactly what a wrong id would cause. It should cover the unit label for 0, 1 and another value. Tapping edit should flip edit mode. Deleting the last entry should leave the edit label visible, and back should finish the activity. A themed run with two background colours should confirm the scroll view gets a gradient, and one with a single colour should confirm a plain fill. A build that compiles all the touched screens together is the first check.